The shake animation loop in PostsShakeListener restarts each view through an opaque dispatch call with magic numeric codes and unclear keys, and its closing check goes through a helper. I want the loop to restart the animation on the activity directly, and to stop once the activity is finishing or destroyed. That makes the loop readable and keeps it from running on a dead screen.

Right now onAnimationEnd asks ActivityState.isClosing(mainActivity) whether to bail out. Otherwise it builds an args array of the activity, view and viewId, pulls two keys from PriorityCache, and hands everything to RequestPostPosts.dispatch with the constants -658936227 and 658936228. What that dispatch resolves to is unclear from here. The sibling listeners (center petal and the two audio listeners) are moving to mainActivity.animate(view, animRes), so I'm doing the same: args[1] as View, args[2] as Int. The closing test becomes the plain isFinishing || isDestroyed. I should confirm that isClosing meant exactly that before relying on the comment's promise.

I'm leaving the args array and key reads in place for now. The key reads become unused, and cleaning them out is a separate step. The casts depend on the args order staying activity, view, id. A test should check that no animate call happens once the activity is finishing or destroyed. It should also check that otherwise animate gets the same view and viewId on each loop.